The adapters name their layout inflater `infalInflater`, which reads like a typo and is hard to search for or recognise. This holds for the brand list adapter's field and for the local variables in both expandable list adapters. Maintainers want the plain name `inflater` used the same way everywhere, so the code reads cleanly, with no change in behaviour.

In `Listadapter`, `infalInflater` is a field. The constructor sets it from the application context's `LAYOUT_INFLATER_SERVICE`, and `getView` uses it to inflate `R.layout.country_info` when `convertView` is null. The name is unclear and adds nothing. I rename it to `inflater` in the declaration, the constructor assignment and the `getView` call. The same odd name appears as a local variable in `ExpandableListAdapter` and `ExpandableListAdapter_new`, in both `getChildView`-style and `getGroupView` methods, so I rename it there too to keep the code consistent.

This is a rename only. I leave the inflate arguments, the null parent and the context source as they are, even though passing a null root is worth revisiting later. The field has package-private access, so I still need to check whether any other class in the package reads `infalInflater` before the rename compiles cleanly. No new test is needed beyond confirming the build passes and that lists still inflate their rows as before.